Today each screen's view model is assembled by hand in the UI, copying what the graph's ProviderFactory2 recipe does. RootViewModel, LastUserViewModel and LanguageViewModel are built this way, and every new route would need another hand-written copy that can drift from the recipe. Route view models should come from the graph's own view-model factory, with the route's arguments passed through. Each recipe should be proven to build.

Right now AppGraph has a single rootViewModel() function. It pulls the TokenManager, LastUserStore, StartupGate and AuthState out of the component, casts each one, and calls RootViewModel's constructor itself. The comment says this copies ProviderFactory2 case 50. The nav graph does the same kind of thing inline for LastUserViewModel and LanguageViewModel. So every screen carries a copy of a recipe that the graph already has, and no saved-state arguments reach those view models. I'd rather give AppGraph one generic viewModel(id, savedState). It builds a ProviderFactory2 over the component, using ViewModelFactories made from the component, a fresh ActivityRetainedComponent and the SavedStateHandle, and casts the result to T. I'm choosing this over adding one hand-built function per view model, because those keep drifting from the recipes.

The callers change to AppGraph.viewModel(50/60/43, createSavedStateHandle()). This lets the auth2 and RootViewModel imports go, plus the LanguageViewModel, PlaylistApiHolder and UserPreferencesRepository imports in the nav file. The cast is unchecked, so a wrong id only fails at runtime. A test should loop over every provider id from 0 to 61 with an empty SavedStateHandle and expect each one to build. The one allowed failure is MissingFieldException, because a route view model can't decode arguments that were never given. Any recipe that can't build yet, such as case 42's EventViewModel, probably needs at least a constructor for that test to pass.